When the game screen is paused without being stopped, as when a dialog comes up over the board, and then resumed, it takes a fresh screen-on lock and loses track of the one it already holds. That lock is never let go, so the screen stays bright after the player leaves the game, draining the battery. Every lock the game takes should be released when the board stops. A clear also must not be recorded twice when the board is drawn again.

Right now the resume path in Ball always asks PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, stores it in wl and acquires it. A pause followed by a resume, with no stop in between, replaces wl while the earlier lock is still held. onStop then releases only the newest lock, and the first one stays held for good. I could release in onPause instead, but the lock is meant to last for as long as the board is visible, and a dialog on top still leaves it visible. So I keep the release in onStop and make resume take a new lock only when wl is null or no longer held. I will leave a short comment there saying that onStop does the releasing. After a full stop and restart the lock is not held, so a new one is still taken, as it should be.

The test builds Ball with Robolectric and grabs the first lock through ShadowPowerManager.getLatestWakeLock(), checking that it is held. It then runs pause and resume to stand for the dialog, then pause and stop. Both that first lock and the latest lock must end up not held. I also want the clear-saving test to draw one more frame, as happens on a return from the background. Point, hipoint, clear (still 1) and dispmode must stay the same, so a repeated draw does not record the clear a second time.